The click listener for selectable list rows is hard to read. Its constructor parameters and locals carry meaningless names like str, str2, i and itemAdapter2, and it uses raw ArrayList types. This makes it tedious to check what a click does in select mode versus remove mode. I want the class to read clearly, with descriptive names and typed collections, and with behaviour left exactly as it is. Both modes must still ignore a click on the already-selected item, fire the same adapter notifications and make the same listener calls.

Today SelectableItemClickListener takes an ItemAdapter, a String and an int, stored as adapter, value and variant, and the parameter names are just str and i. In onClick, variant 0 compares the adapter's selected value to the clicked value. If they differ, it notifies a change at the old selection's index, stores the new selection, notifies a change at the new index and calls listener.select. Any other variant runs the remove path instead, also only when the value is not the current selection. It notifies removal at the row's index, takes the row out of items and calls listener.remove. The locals copy the adapter's selected field and the listener's value field into str, str2, str3 and str4, which hides the intent, and the lists are raw ArrayList.

I'll rename the constructor parameters to adapter, value and variant so they match the fields. In the select branch, the local becomes clicked. In the remove branch, the locals become owner, removed and rows. I'll read itemAdapter.selected directly instead of caching it. That is behaviour-neutral here because the comparison happens before selected is reassigned. I'll also type the list references as ArrayList<String>, which probably needs a look at how ItemAdapter declares items so the assignment compiles without a warning. The ordering matters and must not move. notifyItemRemoved has to run before rows.remove, because indexOf stops finding the row once it is gone. The old index also has to be notified before selected changes. I'm not merging the two branches or pulling the shared guard out, to keep this strictly a rename.

A test should pin down a few things. Clicking the selected item in either mode leaves the adapter untouched. A select click notifies both old and new positions and reports the value. A remove click notifies the pre-removal index and then drops the item.